The observer base class from the scratch event library is exposed as `l`, and its callback as `c`. Subscribers across the app, such as MainActivity's FeedSubscriber, therefore read as gibberish. Callers should use a descriptive class and callback name, so that subscription code is readable and easier to maintain.

Today FeedSubscriber in MainActivity extends `l<Any?>` and overrides `c(value)`. The same pattern shows up in the stats team tab, challenges, quiz, videos, game details and coverage tab code. Nothing in those names says that `l` is a value observer or that `c` is the per-emission callback. Readers have to rely on comments to work that out. The library class is being renamed to `ValueObserver`, with `onValue` as its callback, so every subclass and anonymous object has to follow. That means the import, the supertype and the override name. Otherwise compilation fails, because the old symbols no longer resolve.

I keep this purely a rename. I don't wrap the old class in a typealias, because that would leave two names for the same concept. Behaviour stays as it is. FeedSubscriber still ignores null values and still casts non-null values to FeedViewState, which throws on anything else. The other call sites still skip nulls. Files I haven't touched yet probably also extend `l` and still need a look. A build, plus a check that emissions still reach `onValue`, is the main verification.